A slide-up panel added before layout never gets hidden. It stays on screen and takes touches meant for the views below it. A panel shown again soon after an animated hide can also disappear on its own. Hiding and showing should always leave the panel in the state that was last asked for.

hideView computes the hidden position as y = -getHeight() and returns early when y equals scroller.getFinalY(). That check exists so onHidden does not fire twice. Before layout the height is 0, so y is 0, and the scroller's final Y is probably 0 as well. A non-animated hide at that point matches and returns without doing anything, so the panel stays visible. I could special-case a zero height, but the guard only exists to stop a repeated animated hide. So I limit it to the anim case: a hide without animation always applies.

The second problem is in showView. An animated hide probably posts a deferred GONE on handler. If showView runs before that fires, the panel is shown and then hidden. Clearing the handler's callbacks at the start of showView drops that stale GONE. A test should check that a freshly added view and its mask are GONE before any layout. It should also check that a show right after an animated hide stays visible.